The gameplay screen's input flags have misleading names. The flag for the held forward button is called a nitro flag, the two tilt-button flags are named brake and left-touch, and the rivals array is called trailers. Rename these fields to say what they hold, so that readers and tests are not misled.

GamePlayScreen has a comment saying its booleans mean "forward held, nitro on, stunt held, the tilt buttons held". The field names do not line up with that comment. nitrousTouchHeld actually tracks the forward button: drawHud swaps the forward bitmap on it, and PlayerCharacter uses it to keep the engine sound going. brakeHeld and leftTouchHeld are the right and left tilt buttons. trailers is only an alias that GamePlayScreen sets from scene.rivals. I will rename these to forwardHeld, tiltRightHeld, tiltLeftHeld and rivals, and rewrite the comment to match. Keeping the old names and adding more comments would leave every reader needing the same translation, so a plain rename is better. The GameScene comment that explains trailers can then be shortened.

This is a rename only, so the behaviour must not change. Every reader has to switch over: PlayerCharacter's reset, idle timer, gravity, landing-animation and sound checks, drawHud, placeAtStart, GameScene's render loop, and the tests. The tests in this file and in PauseJobsTest should keep asserting the same press and release outcomes under the new names.